The lock screen type options (none, PIN, pattern) fetch the current credential by reaching through a concrete factory lambda into its captured field. That ties each preference to one factory class. Each option should instead just ask a supplied provider for the current credential, so the options can be built and tested on their own.

Right now the "none" option's select lambda, when a lock exists (getActivePasswordQuality above 0), reads preference.credentialProvider.f$0.currentCredential. It puts a duplicate of that credential, or null, into the "password" extra of removeLockActivityIntent and launches it. The field is typed as LockScreenTypeRadioGroupFactory$create$3$$ExternalSyntheticLambda0, so the preference is bound to that lambda's captured factory and its public currentCredential. The PIN and pattern lambdas use the same reach-through. I want credentialProvider to be a Function0<LockscreenCredential> and call invoke(). Anything that supplies a credential then works, including a test stub.

The other two preferences change in the same way. Each preference constructor also creates its onSelect lambda and points f$0 at itself, and the factory wiring that assigns credentialProvider probably needs a look. Behaviour should not change: null still becomes a null extra, and a non-null credential is still duplicated. A test should stub the provider. With an active lock and a credential, the extra should be a duplicate, not the same instance. With a null credential it should be null. With no active lock, nothing should be launched.